The aspect ratio items come out with width and height swapped. Each item's width is taken from the unselected-height dimension and its height from the selected-width dimension, so the chips look wrong. Each dimension should be used for the side it is named for.

In AspectRatioItemViewState, getWidth currently reads aspectRatioUnselectedHeightRes and getHeight reads aspectRatioSelectedWidthRes. Going by the names, these are crossed: width should come from a width dimension and height from a height dimension. That mismatch probably explains why the item views are transposed. The fix is to swap the two resource references so getWidth uses aspectRatioSelectedWidthRes and getHeight uses aspectRatioUnselectedHeightRes.

I could instead rename or swap the fields on AspectRatioItem, but that would touch every place items are defined. Correcting the two getters keeps the fix local. It is still odd that width comes from a "selected" resource and height from an "unselected" one whatever isSelected is, so that pairing needs a look. Callers probably built layouts around the swapped values and should be checked for compensating code. A test should confirm getWidth returns the pixel size of aspectRatioSelectedWidthRes and getHeight that of aspectRatioUnselectedHeightRes.